The paid-item flow keeps its own hand-written record-store code for saving and loading the per-item bytes. This duplicates storage logic the project already has in its shared save-slot helper. Item state should be read and written through that shared storage, so persistence behaves the same way everywhere, while a fresh store still yields the same 8-byte default.

Today `write` calls `read`, sets `data[item]`, and then opens the `STORE` record store itself, creating it if missing. It adds a record when there are none and otherwise overwrites record 1. `read` starts from an 8-byte zero array and replaces it with record 1 when the store has records. Both methods swallow exceptions with a stack trace. If something throws after the open, the store is never closed. I want all of that open/add/set/close handling to live in one place, so I'll delegate to `SaveSlots().write(data, STORE)` and `SaveSlots().read(STORE)` rather than tidying the local copy, which would leave two paths that could drift apart.

I'm assuming `SaveSlots.read` returns null when nothing is saved, so I keep the `new byte[8]` fallback for a first run. I still need to confirm that, and whether it can throw instead. I also need to confirm that `SaveSlots` uses the same record layout, a single record at id 1, so bytes saved by the old code still load. Once the `RecordStore` import is gone, nothing in this file should need it. A test should pin down three things: a fresh store reads as 8 zero bytes, a write followed by a read round-trips the value for an item, and a record written the old way is read back unchanged.